The UI needs single entry points on the view model for three actions. One retries a failed connection and reloads the garage together. One jumps to the garage list. One opens a vehicle right after the profile editor saves it, ignoring stale saves. Without these, screens have to stitch several calls together themselves, and they may open a vehicle from an outdated scope.

The view model already has separate pieces. `restore()` retries a failed restore or sign-out, `retryGarage()` reloads the garage and wakes sync, `selectTab` and `closeVehicle` drive tab navigation, and `openProfileVehicle` opens a vehicle in the profile tab. Callers in the content layer currently have to combine these themselves. For the save path, the caller also has to remember to check `isCurrent(scope)`. If it forgets, an editor that finishes after its wiring scope is gone could open the vehicle in a newer session.

I'll add thin composites so the order and the guard live in one place. `retrySession` calls `restore()` first, then `retryGarage()`. `openGarage` selects `AppTab.Garage` and then closes any vehicle open there. I still need to confirm that `closeVehicle` acts on the tab that is selected at that moment, so the order matters. `saveVehicle` takes the scope and opens the vehicle only when `isCurrent(scope)` holds.

The content layer is being reworked alongside this and should call these methods. Tests should pin three things. A stale scope must not change navigation. `openGarage` must end on the Garage tab with no vehicle open. `retrySession` must run both the restore step and the garage step.